The contact serializer's decode method uses opaque decoder types (`J6.b_2`, `J6.a_2`) and single-letter calls (`s`, `g`, `w`, `h`). That makes the deserialization flow hard to read and review. It should be written against the named `Decoder` and `CompositeDecoder` API, matching the other serializers, and its behaviour must not change.

Today `ContactSerializer.b` takes a `J6.b_2` and opens a structure with `s(descriptor)`, which yields a `J6.a_2`. It loops on `g(descriptor)` until that returns -1, reads index 0 as a string via `w(descriptor, 0)`, and sets bit 0 of `seen`. Any other index throws from the default branch, and it finishes with `h(descriptor)` before constructing `Contact(rawValue, seen)`. The logic is fine; the problem is that the names hide what each call does. I'm switching the parameter to `Decoder` and the local to `CompositeDecoder`, importing both from `serializers`. I'm mapping `s` to `beginStructure`, `g` to `decodeElementIndex`, `w` to `decodeStringElement` and `h` to `endStructure`.

I'm deliberately not restructuring the while/switch into the tighter for-loop that `UrlDestination` uses. This should stay a rename, and keeping the shape the same as the Email, Phone, Url and Unknown serializers keeps them consistent. The `seen` bitmask and the exception on unknown indices stay as they are. Whatever calls `b` with the old type probably needs checking against the `D_2` interface signature. A test should decode a one-field contact, check that a missing field still goes through the constructor's `seen` check, and check that an unexpected index still throws `UnknownFieldException`.